The home feed takes its province filter ("ostan") from a different settings store than the one the rest of the app now uses. The chosen province may therefore be ignored or stale when ads load. The home feed should read the same setting that the other screens write.

In HomeFragment.loadAds, the "ostan" request parameter comes from Prefs.getInstance(activity).getInt("ostan"). Elsewhere the app keeps its settings in com.welrivo.utils.db.SettingsTable. EditAdsActivity already reads saved state from it, and SettingEntry models its key-value rows. So a province the user picks is probably saved in the database table, while the home feed keeps reading a preferences file that is no longer written. I will swap the import and read the value through SettingsTable.getInstance(activity).getInt("ostan"), keeping the same key and the same getInt call.

The other option is to mirror the value into Prefs, but that keeps two sources of truth. One case needs a look: what SettingsTable.getInt returns when "ostan" has never been set. It should match the old default, so a fresh install still sends a sensible ostan. Other remaining Prefs callers probably need the same swap. A test should store an ostan in SettingsTable and check that loadAds sends it as the "ostan" parameter.